Section rasters and section save/load misbehave on edge cases. With a small section of fewer than about a thousand pixels, or with an almost entirely dark one, the auto-brightness factor becomes a division by zero and the image comes out blank. A section that has not been deconvolved yet crashes the 16-bit raster path because it has no leak data. Very bright pixels in 16-bit output wrap to arbitrary values instead of saturating. A corrupt or truncated section file can leave the frame half-overwritten and the file handle open. All of these should degrade gracefully.

The boost factor in the raster generators is worked out from the top 0.1% of the histogram. nhigh is (int)(0.001 * npix), so any section under 1000 pixels gets nhigh of 0. The while loop then never runs, and rest2 and sum both stay 0. The same thing happens when every pixel sits in bins 0 or 1, because the loop stops at ik > 1 without adding anything. In both cases rest2 / sum is a zero-over-zero double division, and casting the result to int gives a blank or garbage image. I want nhigh to be at least 1. When sum is still 0, boostFactor should fall back to the bare scale, GUIscaleFactor * 255 (times 256.0 in the 16-bit path), so the image still shows without auto-scaling. I apply the same guard in both places that compute this factor.

In the partially deconvolved 16-bit path, both the first pass that fills the histogram and the scaling pass subtract subfrac * leaksum[i] unconditionally. readSectFromDisk sets leaksum to null when status is not positive, so a section that has not been deconvolved throws a NullPointerException here. When status < 1 I skip the subtraction term and use origSect alone. That is the only sensible image for that state, and it avoids inventing a zero-filled leaksum array.

The 16-bit encoding only clamps the high byte to 255. The low byte is still computed from the unclamped value, so an overbright pixel becomes an arbitrary low byte followed by 0xFF, which is not monotone in brightness. Clamping scalebright to 65535 before the split makes saturated pixels exactly 0xFFFF. The high-byte clamp then never fires, but I keep it and reword its comment. The plain original-section 16-bit path has the same overflow and no lower-bound issue, since it adds .49 to a boost times origSect, so there I only add the upper clamp.

For disk I/O, the ObjectOutputStream and ObjectInputStream are built inside the first try, next to the file stream. If building one fails, for example on a file too short or corrupt to hold a valid stream header, the method returns without closing the FileInputStream or FileOutputStream. I move their construction into the second try. Its catch block will close iostream, logging any secondary exception through talk, before returning false. The rest of the write path, including the later close, keeps its current form.

Reading has a worse problem: each field is assigned straight onto the frame as it is read. A truncated file or a failed readObject cast leaves raswidth, npix, status and others from the new file mixed with origSect or leaksum from the old section. Worse, status can become positive while leaksum still belongs to something else. I read everything into locals first, including the optional leak array when st > 0, and only assign the fields once every read has succeeded. The write order and read order stay the same, so files already on disk remain readable.

Tests should check several things. A section under 1000 pixels, and one with only zero-valued pixels, should give a finite boost and no NaN-derived output. A section with status 0 and a null leaksum should render a 16-bit raster without throwing. A pixel driven far above range should encode as 0xFF 0xFF. Loading a truncated file should return false and leave every field, including status and leaksum, unchanged. A round-trip of writeSectToDisk and readSectFromDisk, with status both zero and positive, should reproduce all fields.